When a thumb's label animation finishes, ThumbOverlayRemoveListener removes the slider's label drawables through a private overlay wrapper and a raw cast to ViewOverlay. It should use the Material library's standard view-overlay utilities, as the rest of the slider code now does, so the listener stays consistent and maintainable.

Right now onAnimationEnd gets an OverlayWrapper from ViewOverlays.getContentOverlay(slider). It then walks slider.labels and casts the wrapper's overlay field to ViewOverlay to remove each Drawable. That ties the listener to a local helper package and an unchecked cast on a public field. The neighbouring slider classes are moving to Material and AndroidX APIs: ThumbAnimatorUpdateListener uses TooltipDrawable and ViewCompat, and SliderAccessibilityHelper extends ExploreByTouchHelper. So this listener should match. ViewUtils.getContentViewOverlay returns a ViewOverlayImpl that already exposes remove(Drawable), so the cast goes away.

The rest of the method keeps its behaviour: super.onAnimationEnd runs first, then every label in slider.labels is removed. The listener's imports change to match. Still to check: how getContentViewOverlay behaves if the slider has no content view. A test should confirm that after the hide animation ends, every label drawable is gone from the overlay.